The tag rows in the video and image post cards are hard to read. The loop that builds each tag chip names the current tag with the vague name `data` and carries a loop label that nothing seems to use. Readers have to work out what `data` holds, and whether the label matters. The loop should clearly name the tag it handles, with no leftover label. Tag display and tag clicks must behave exactly as they do now.

In both VIDEO_TYPE_UI and IMAGE_TYPE_UI, binding a post clears `tagsHolderInner` and then loops over `it.mTagBeans` with `forEachIndexed tg@{ index, data -> ... }`. For each tag it inflates a `DiscoverpageFollowTagBinding` and sets the `real_tag` TextView to `data.tagName`. In the video card the click listener calls `openSearch(it.mTagBeans[index].tagName)`. In the image card the comment says the listener passes the index for `onTagClick` to resolve. The name `data` says nothing and is easy to mix up with other `data` names that are common in adapter code. The `tg@` label looks like it exists for a `return@tg`. Before I drop it, I need to confirm that no `return@tg` appears anywhere inside either lambda, including the parts past the click setup, or the code will stop compiling.

The fix is only a rename: `data` becomes `tagBean` in both blocks, the unused label goes, and the video card's comment that points the index lookup back at "data" now names `tagBean`. I am leaving the index-based lookups in the click listeners alone. Swapping them for `tagBean` would read better, but it would change what the closure captures, and that is outside a pure rename. Behavior should not change at all. A passing build is the main check. A quick manual pass should confirm that tags still show on recycled video and image cards and that tapping one still opens the matching search.